The account job tests that request a phone verification code are unreliable. Each test clicks the send-code button and then waits on a different signal: sometimes the "验证码已发送" toast, sometimes the server having any code for the phone, sometimes the code changing from an earlier one. These signals do not agree, so a test can go on before the activity has finished handling the send. I want one consistent way to wait for a code to be sent in all of these flows. I also want the saved-account check in the password sign-in test to look at the real file on external storage, not a path constant from the app.

Today the login, resend and forgot-password tests click R.id.phone_code and then each waits on its own condition. The first login test waits for the "验证码已发送" toast. The resend test first waits for server.lastCode(phone) to be non-null, and after the 61-second idle it waits for the code to differ from the stale one. The forgot-password test waits only for a non-null server code. Waiting on the server tells me the request arrived, but not that the activity has handled the response. So later steps such as typing the code, or asserting that the button is disabled, can race the UI thread.

The toast is the signal that the activity has finished the send, so I want every flow to wait on that. One trap is that a toast from an earlier step stays as the latest toast. In the resend test the second send would match the first toast at once. So I reset ShadowToast before each click, and then wait for the toast again. I put this in a small helper, sendCode(Activity), next to passwordSignIn, which already follows the same reset-then-act pattern. It takes a plain Activity because it is used for both LoginPhoneActivity and ForgetPasswordActivity.

The resend test still has to get a new code on the second send. It keeps stale from the first send, and the loop then feeds the stale code and one more, chosen to differ from the latest: "111111" if the latest code is "000000", otherwise "000000". I lose the explicit wait for a changed code, but the toast only shows once the send succeeds, and the server records the code before it responds. So lastCode should already hold the new value. The button must also be enabled after the idle, and the test already asserts that before the second send.

Separately, the password sign-in test reads new File(Consts.files) to check that "alice" was saved. That uses the app's own constant to find the file, so it cannot catch a wrong path. I would rather name the expected place directly: userpasslist.json under Environment.getExternalStorageDirectory(). That means importing android.os.Environment and dropping the Consts import if nothing else in the file uses it. I should check that Consts.files really does resolve to that file today, so the assertion does not change meaning by mistake.

The tests should pin down three things: the send button is disabled straight after a send; a resend after 61 seconds shows the toast again, with a fresh server code; and the forgot-password flow accepts the code it receives. The saved-account check should confirm that "alice" ends up in the file at that external-storage path.